Several test classes each carry their own small helper that takes the engine log and keeps only the calls starting with some prefix. One helper counts the matches, another collects them into a list. The same filtering is written twice in different shapes. The log itself should answer "which calls since the mark start with X", so tests stop duplicating that logic and read more directly.

Right now EngineLog.calls() reads the log file from the mark. It keeps every line beginning with "IdealWrap: " and strips that prefix. SoundJobTest then runs a private count(calls, prefix) over the result to check the 29 sfx and 3 music registrations. EngineJobsTest has callsStartingWith(log, prefix), which builds a filtered list and is used for the action, surface, pause and g-sensor checks. Both helpers do the same prefix match after the fact.

I'll give EngineLog an overload that takes a prefix. It matches lines against "IdealWrap: " plus the prefix, and it still strips only the "IdealWrap: " part, so the returned strings look exactly as they do today. The no-argument calls() then delegates with an empty prefix, which keeps its current behaviour. Returning a list rather than a count keeps one method that serves both kinds of use: callers that need a count call size(), and the list assertions in EngineJobsTest stay as they are. Then I delete both private helpers and whatever imports they leave unused, such as java.util.List in SoundJobTest. The existing assertions are the tests. They should pass unchanged, which pins down that the filtered results match the old ones. One thing to watch: "wrap_RegisterSfx " keeps its trailing space, so it can't match a longer call name by accident.